In the token options screen, switching tabs goes wrong. The list for the selected chain is looked up from the fragment's root view instead of the page being filled, so a tab can show the wrong list. Refilling a page also stacks another copy of the layout on top of the old one. Each tab's page should show its own chain's tokens, in exactly one layout however many times it is refilled.

Today, when a page in TokenOptionsActivity is filled, the new layout is inflated and added to that page's FrameLayout. initPage then finds tokenOptionsRecycler through the activity's fragmentView. That root lookup returns whichever recycler it finds first, which is probably the first page's, so the shared adapter and the new layout manager can be attached to a list on a different page. The FrameLayout is also never cleared, so every refill adds one more child.

I will give initPage the page's view, look the recycler up inside that page only, and empty the FrameLayout before adding the new layout. Clearing is simpler than reusing an existing child, and it makes sure the lookup finds only the fresh recycler. In TokensTest I will get the second page from viewPages[1] and check that its recycler shows "Tether BEP20 (USDT)". After switching back to tab 0, I will check that this page still has exactly one child.